The MD5 check before uploading pictures runs on a worker thread with its own looper, and that looper is never stopped. Every check leaves a live thread behind. This happens when the list is empty, when the phone-state permission is missing, and after the server answers or fails. The worker should end once the check has finished. The progress dialog must still get dismissed properly.

`checkMd5` runs on a worker thread that has a looper. I infer the caller runs that looper for this call, because the dialog `BeanSubscriber` creates belongs to this thread and its dismissal is posted back here. Today nothing quits the looper, so the thread lives forever. It should end on every path. If the list is empty, `checkMd5` returns early. `PhotoMd5Request.requestMd5` probably returns null when the phone-state permission is missing and sends nothing, so no callback ever comes. Otherwise the server answers through `onResponses` or `onFailures`. I capture `Looper.myLooper()` at the top, because the callbacks may not run on this thread. Then I quit it on each of those four paths. I use `quitSafely` rather than `quit`, so the already-posted dialog dismissal still runs before the loop exits. Plain `quit` could drop that message and leave the dialog on screen.

On success, I quit only after `ImageUploadTask` is created and `uploadNext` is called. Progress goes to `myHandler`, which probably isn't tied to this looper, but that still needs a check. I also need to confirm that a null return really means no callback will come. Otherwise I would quit twice, which is harmless but worth knowing. A test should check that the worker thread ends in all four cases, and that the dialog is dismissed on failure.